The audio-recorder class in the activity package is named ActionCallback. That name hides what it does: QuickRecordingActivity holds it as its recorder. Rename the type across the codebase, including every store and repository signature that takes it, so its name says that it controls recording.

Today SqliteTagStore imports ActionCallback from the activity package, and its updateTag(CountedPair, ActionCallback, String) override takes one. The same type turns up as QuickRecordingActivity's recorder field, which is built with new ActionCallback(this). It is also built with extra arguments, such as the kind codes 12, 15 and 16, as the result handler for createNoteCategory and queryByDate. The class clearly does more than act as a callback, and the name misleads whoever reads these signatures. The type is being renamed to RecordingController. In this file that only means changing the import and the updateTag parameter type.

Only the type changes here. The parameter keeps the name callback, and the body of updateTag stays as it is. Since updateTag is an @Override, the interface that SqliteTagStore implements (ImageLoader) probably declares the same signature, so it has to change in the same step or the override stops compiling. The same goes for EmotionRepository.addEmotionTag and its implementations, MarkdownLoadCallback, and every constructor call site. A full build is the real check, and leftover references to ActionCallback need a search. Any test only has to confirm that updateTag still behaves the same.